The browse screen's naming no longer matches what the code does. The field holding the files shown under the calendar is called `recentFiles`, but it now holds only the files for the selected day, filled by `DayFilesTask`. The method run when Drive becomes ready is called `resolveFolder`, yet all it does is reload the displayed month. In `AudioFile`, the variable holding the raw timestamp is called `friendlyDate`, and the dash index is a bare `pos1`. These names mislead anyone reading or testing the code. Rename them to describe what they actually hold or do, with no change in behaviour.

Right now `BrowseActivity` creates one `ArrayList` called `recentFiles` in setup. It passes that same instance to `AudioFileAdapter`. `DayFilesTask.showDayFiles` clears and refills it, then calls `notifyDataSetChanged`. `BrowseItemClickListener` indexes it by list position to build the intent for `ListenActivity`. The list never means "recent" anywhere in this flow. It is whatever day is selected, starting with today because `selectedDate` is initialised to the calendar's current time. The comments around it already say "the list DayFilesTask fills", so the name is the odd one out.

The clearest fix is to rename the field to `dayFiles` everywhere it is touched. That means the declaration, the construction and adapter hookup, the refill in `showDayFiles`, the lookup in the click listener, and the test. I could add a getter or wrap the list instead, but the field is package-visible and the test reads it directly. The point is only the name. Shared-instance identity with the adapter has to survive untouched. A rename keeps the clear-and-addAll refill working on the adapter's own list, while reassigning the list would break it.

Likewise `resolveFolder` only calls `loadMonthFiles`, and its own doc says it just reloads the displayed month. I'll call it `reloadMonth` and update its one caller in `onDriveReady`. It is private, so the change probably stays in this class. In `AudioFile`, `friendlyDate` holds the unparsed `yyyyMMddHHmmss` part before the first dash. The human-readable form is `title`, so `dateStamp` is more honest. `pos1` becomes `firstDash`. The conditions stay the same: index 4 with length at least 19 for the dashed form, index 14 for the compact form.

There is no edge-case behaviour to change. The parse fallback to "invalid filename" and the unchanged `recordedDate` on `ParseException` stay as they are. I still need to search the project for any other use of `recentFiles` or `resolveFolder`, since a missed reference won't compile. A string-based reference in a layout or reflection would be worse, because it wouldn't fail at compile time. The layout `R.layout.recent_list_item` keeps its name. Renaming a resource is a separate concern, and I'll leave it.

The test in `BrowseTest` should keep pinning down the same behaviour under the new name. It checks that today's two files load in order alongside the month marking. Clicking another day leaves exactly that day's single file. An item click sends that file to `ListenActivity`. Clearing the list and going through stop and restart reloads it. Moving to the previous month selects a day there and lists its file. Only the field references in the test change; the assertions and file names stay identical. That also confirms the rename kept the adapter and the test looking at the same list.